The market-B channel tests show each channel's cancelled payment through the public `BeldelinSdkMarket` calls. The successful payment, though, is checked only in one shared test that calls each channel's internal SDK wrapper directly and expects an empty message. So there is no test showing that a game calling `appChinaPay`, `anzhiPay`, `baiduGamePay`, `game2324Pay`, `nearmePay` or `jinshanPay` gets a success result back. Each channel's own test should cover both the failed and the successful payment through the public API, and check the code and message the game actually receives.

Right now each channel test in `MarketBChannelsTest` signs in through `BeldelinSdkMarket`, makes one or more payments while the stub SDK is unpaid, and asserts the failure. For AppChina and Anzhi that check is `assertPayment` with a code and an empty string. The Anzhi test also checks `payMsg` for "cancelled 1" and "cancelled 2". The success side is handled by `paidWhenTheTestSaysSo`. It flips every stub's `setPaid(true)` and calls `AppChinaSdk.pay`, `AnzhiSdkV2.pay`, `BaiduGameSdk.pay`, `Game2324Sdk.pay`, `NearMeSdk.pay` and `JinshanSdk.pay` directly, each followed by `assertPayment(0, "")`.

That test misses the layer games use. It skips the `BeldelinSdkMarket` entry points, so a facade that drops or mangles the success callback would still pass. Its expected text is always empty, so it cannot tell which channel produced the result. And because six channels share one method, the first failure hides the other five. I'd rather have each channel's test end with its own paid case.

So in every channel test I'll add a second payment after the cancelled one: set the stub paid, call the same facade method with a new order id, and assert code 0. For Baidu, 2324, NearMe and Jinshan, `assertPayment` already checks the stub's log line. That line carries a running call number, so the paid call expects "BaiduGameSDK pay 2 6", "Game2324Manager pay 2 6.0", "ViewUtil pay 2 600", and for NearMe "GameCenterSDK pay 3 6", since its test already makes two calls. Keeping the channel's normal arguments on the paid call makes the log comparison meaningful, not just the code.

AppChina and Anzhi report through the message instead of a log line. For them I'll wait on `payMsg` with `TestPlatform.waitFor` and then check `payCode`. AppChina expects "取消支付" with 1003 and then "支付成功" with 0. Anzhi expects "cancelled 1" and "cancelled 2" with -1, then "paid 3" with 0. Waiting on the message, rather than asserting right away, avoids depending on whether the callback arrives synchronously. It also makes sure the assertion sees the callback for the payment just made, not the previous one. Once that is in place, `paidWhenTheTestSaysSo` goes away, and so do its imports of the internal gamecenter classes.

Ordering matters. The paid call has to come after the cancelled one, because `setPaid(true)` is a static switch on each stub. I'm assuming the stubs' paid flags and call counters reset between tests, or the numbered log lines would drift depending on test order. That reset probably happens in the test setup, but I should confirm it before relying on the exact strings. Reusing one order id could also confuse things, so each call gets a fresh "p" suffix.

The tests should pin down, for each of the six channels, that the failure code still comes through, and that a paid stub yields code 0 with the channel-specific message or log line, all through `BeldelinSdkMarket`. Other test files are being trimmed along similar lines. I'll leave them to their own edits and only make sure nothing here still references the deleted helpers.